The generated view binding classes locate their child views through a project-local ViewFinder helper. That helper is inconsistent: different modules import it from different packages, and some bindings call find while others call findChildViewById. Some of these call sites cast the result explicitly and others rely on it being generic. I want every binding, starting with the chat card binding, to use the standard AndroidX view-binding lookup instead. Their bind() behaviour must not change: every listed id is still required, and the first missing one is reported by id. This should leave the bindings free of the ad hoc helper.

Today bind() in CCtViewChatCardBinding walks a fixed sequence of ids inside a labelled missingId block. For each one it assigns id first, then calls ViewFinder.find(rootView, id) and assigns the result straight into a typed local with no cast. It breaks out on null, so the error names the first id that is absent. Because there is no cast at the call site, find must be a generic method that returns whatever type the assignment wants. The file's own comment says the wrong-type case depends on how ViewFinder.find casts.

The trouble is the helper, not the lookup pattern. Looking at the sibling bindings, one imports views.ViewFinder and another imports v.ViewFinder. Some call find and some call findChildViewById, and some wrap the call in an explicit cast while this one does not. That is several spellings of the same operation. The bindings already implement androidx.viewbinding.ViewBinding, so the AndroidX artifact that provides ViewBindings.findChildViewById is probably already on the classpath. I'll switch to that method.

I considered consolidating ViewFinder into one package with one method name, but that keeps a custom helper for something the library already provides. I'll also keep the call sites exactly as they are apart from the receiver. The AndroidX method is generic over View, so in this file the typed assignments compile without casts, while the sibling files that cast explicitly keep their casts. The id-before-lookup ordering, the null checks and the break statements all stay put. That keeps the reported id accurate, as the comment above subRootView insists.

There are a few edge cases. A view of the wrong class under one of these ids still fails with a ClassCastException at the assignment, not with the missing-view exception. With the generic method, that check happens where the result lands in the typed local. The comment mentioning ViewFinder.find becomes stale and probably needs rewording to name the new method. I also recall that the AndroidX lookup searches the root's children and returns null when the root is not a ViewGroup. So if the old helper simply called rootView.findViewById, an id on the root itself would no longer match. None of these ids looks like the root (subRootView is named as a child), but that is worth confirming against the layout. Both helpers should return null rather than throw for an absent id, though I still need to check what ViewFinder actually does.

Beyond this file, every other binding that imports either ViewFinder package needs the same swap. That covers the user home top layout, the ringmate space screen, the shared-post message item and the rest. Each module's build file needs a look to confirm the viewbinding dependency is declared. Once nothing references ViewFinder, the helper classes can probably be deleted, but I have to search for any non-binding callers first.

A test should inflate the chat card layout and confirm that bind returns a binding whose fields are all non-null. It should also remove one required id, for example tv_voice_card, and assert that the thrown exception names that id. Finally, it should put a view of an incompatible class under one id and confirm that this still surfaces as a ClassCastException.